The pharmacy bottom sheet still logs through its own logger and calls BackendApi.getZilinaBaseUrl(). The other bottom sheets and workspace activities are moving to one logging approach and a single base-URL accessor. This view should match them, so that logging and URL building stay consistent across the app.

When a pharmacy has an address, BottomSheetPharmacyContent builds a photo URL. It parses BackendApi.getZilinaBaseUrl() as the base, resolves "/v1" plus the address against it, and hands the result to Picasso. A MalformedURLException is caught and passed to Logger.logError, and the photo view keeps whatever image it had. The parking and lines bottom sheets and several workspace activities are switching their catch blocks to Timber.e and the parking sheet to BackendApi.getBaseUrl(). This class should follow the same pattern: swap the import to timber.log.Timber, call Timber.e(e), and use getBaseUrl().

I keep the catch and its behaviour as they are. A bad URL is only logged, and Picasso is not called. I still need to confirm that getBaseUrl() returns the same base as the old accessor. Because the path starts with a slash, it replaces the base path on the same host, so that part does not change. I also need to check that a Timber tree is planted somewhere, or error logs may go nowhere. A test should pin down the URL resolved for a sample address, and that a malformed base URL leaves Picasso untouched.